The topic list header formats its play count with a number helper in corelib that is separate from the shared formatting helper the app's other screens are being moved to. The play count should go through that same shared helper, so counts look the same everywhere and only one formatting routine needs maintaining.

Right now, when `TopicListBindRunnable` runs, it fills the header from `shareInfo`. It sets `resUserNum` to `joinCount` followed by "参与". It sets `playNum` to `NumberUtils.formatCount(playCount)` followed by "播放量". The only dependency on `NumberUtils` in this class is that one call. So the fix is to swap the import to `com.dalneno.corelib.util.FormatUtils` and call its `formatCount` with the same argument. The join count, the suffixes and the description handling stay as they are. I am not adding a local formatter here, because that would just create a third copy of the logic.

I still need to confirm that `FormatUtils.formatCount` accepts the same type as `playCount` and returns text for it. I also need to check that its output matches the old helper for zero and for large values, since the header must not suddenly show a different unit or rounding. Other callers of `NumberUtils.formatCount` probably need the same move and are worth a look. A test should pin down that `playNum` shows the shared helper's result for a given `playCount`, followed by "播放量".